When a user types something like "abc" or "12,50" into the custom gift card amount field and taps send, the app crashes. Any text the cleanup cannot turn into a number should be handled without crashing. The send flow should go on as it does for valid input.

In GiftCardSendClickListener, typed text in customValueInput takes precedence over the radio selection. The handler strips dots and dollar signs and then calls toLong on what is left. So "$12.50" becomes 1250, but any other non-digit character (a comma, a space, a letter) makes toLong throw NumberFormatException. Nothing catches that, so the click crashes the app. I'll switch to toLongOrNull with a fallback of 0L. A non-numeric entry then yields an amount of zero, and the flow goes on to setGiftCardArguments with the copied giftCard.

I prefer this to wrapping the call in try/catch because it keeps the expression in one line and matches Kotlin style. The comment that describes the throw needs updating too. Downstream code probably needs a look to confirm a zero amount is rejected or handled sensibly rather than sent. A test should confirm that "$12.50" still gives 1250 and that "abc" gives 0 without an exception.